The test helper that dumps a screen's contents as text sometimes stops walking the RecyclerView before it reaches the end. Later rows go missing from the output, so screen snapshots are incomplete. The dump should include every row in the adapter.

Right now the loop scans the visible children and appends any row whose adapter position is above `last`. It then scrolls by one list height, calls idle(), and repeats only while the previous pass found a new row. So one pass with nothing new ends the walk. That can happen while more rows remain. A row taller than the viewport may still be the only child after a scroll. Layout may also not have placed the next rows yet. Or items may get appended after the scroll. The stop rule looks at what was seen, not at whether the list is actually finished.

I'll base the end condition on the list itself. The loop keeps going while `canScrollVertically(1)` is true, or while `last` is below `getAdapter().getItemCount() - 1`. I'm using a do-while so the first screen is always scanned. An empty adapter ends right away, because -1 is not below -1. The new condition can also loop forever if an item never becomes a child. The test should pin down two cases: rows past the first screen still appear, and a long list is dumped in full.